When the light effect is started from its screen, the app only sends a broadcast. It does not hand the chosen colour to the crack-screen effect library. The light effect should start through that library with the user's selected electric colour, the same way the fire and animal effects are meant to.

In LightFragment the start action shows the countdown toast, sends sendBoradCast(ControlConstant.START_DIANJI), and then finishes this activity and every tracked one. The broadcast carries no colour, so whatever receives it has to look up ScreenConfigSetting on its own. The sibling fragments are moving to direct calls into ShowViewUtils: FireFragment passes CurrentFireType and AnimalFragment passes the animal list and type. The recording and keep-fire flags now live in the library as well. I'll call ShowViewUtils.showLightScreen with ScreenConfigSetting.currentElectricColor and getActivity(), and import it.

The call has to come before getActivity().finish(), while the activity still exists as the context. The receiver that handled START_DIANJI probably needs a look to see whether anything else still depends on it. A test should check that the selected colour reaches the library and that the effect still starts after the activities close.